The timeline panel's view model no longer matches the panel's own state and events, or the store's events it sends. The handler call, the zoom and resize events, the track-selection and scrubbing events, and the mapping of playback state into the panel's state all use old names. The playback position also lands in a field called `verticalOffset`, which is not a vertical offset at all. The view model should build again against the current definitions and pass playback state into the panel's playing flag and current time, so the playhead follows playback correctly.

Today the view model forwards each panel event to the handlers with callbacks named `onViewEvent` and `onVideoTimelineStoreEvent`. It builds `OnTimeScaleChanged`, `OnTrackResizedFromStart` and `OnTrackResizedFromEnd` with `timeScale` and `delta` arguments, and sends `OnProjectTrackSelected(id = ...)` and `OnVideoTimelineOffsetChange(time = ...)` to the store. When it folds production state in, it copies `playbackState.isPlaying` into `isPlaying` and `playbackState.currentTime` into `verticalOffset`. The handler class now takes `localEventConsumer` and `globalEventConsumer`. The panel's events carry `newTimeScale` and `rawTimeDelta`. `TimelineState` holds `isPlaybackActive` and `currentTime`, and it has no `isPlaying` or `verticalOffset`. So the view model no longer compiles, and the old mapping put a time value into a field whose name promised something else.

The fix is to follow the renames and leave the behaviour alone. I pass `::take` as the local consumer and `store::take` as the global one. I rename the named arguments on the three panel events, and I map playing state and current time onto the fields that now carry them. I could instead add compatibility aliases to the state and events, but that would keep the misleading `verticalOffset` alive, so I don't. The store events also change shape: `OnProjectTrackSelected` now takes `trackId` and `OnVideoTimelineOffsetChange` takes `nextTime`. Those definitions probably changed alongside this, and I still need to check them and any other caller, along with the `OnTrackResizeCompleted` call.

A delta keeps its raw meaning: positive trims the start, or lengthens from the end, and clamping stays inside the handlers. The handler test already covers the resize rules, including holding a video to its source and setting `currentTime` once a resize completes. What is still worth pinning down is the projection from production state. A playing state with some current time should produce `isPlaybackActive` true and the same `currentTime` in `TimelineState`, and it should leave tracks, selection and zoom untouched.